The auth request and response models in app.auth refer to serialization types through short, cryptic names such as Kd.g_2, Kd.a_2 and Od.d_2. That makes them hard to read and maintain. CbcPlusIdRequest should use the standard kotlinx.serialization API by name, so the model is understandable and its wire format stays the same.

CbcPlusIdRequest is annotated with Kd.g_2(with = CbcPlusIdRequestSerializer::class). Its companion exposes a childSerializers array: slot 0 is null because the context has its own serializer, and slot 1 is Od.d_2(Od.s0_2.a, 0) for the ids list. The companion serializers for the context, ValidateToken and UserTier are moving to GeneratedSerializer, Encoder, Decoder and String.serializer(), so this model has to follow. From the shape of the code, g_2 is probably the Serializable annotation, a_2 is probably KSerializer, s0_2.a is probably the String serializer, and d_2 probably wraps it as a list. I'll write these as @kotlinx.serialization.Serializable(with = …), Array<KSerializer<*>?>, and ListSerializer(String.serializer()).

I'll keep the null in slot 0 and the list in slot 1 exactly as they are, because CbcPlusIdRequestSerializer probably looks up that array by index. That serializer still needs a look to confirm it still compiles against the renamed types. A round-trip test should pin the wire format: encode a request with the default context and a few ids, decode it back, and check the ids list and the context default.